On the renewal screen, tapping confirm before the fee quote has come back crashes the app, because there is no quote to charge from yet. The confirm tap should instead do nothing until a quote has arrived, so users never see a crash.

Right now `renewal()` reads the chosen days from `ugvTimeAdapter`, strips the "天" suffix and opens `PayActivity` with `feeBean.getPeriodCostTotal()` as the amount. `feeBean` is only set once a successful 4029 reply arrives, so a fast tap, or a tap after a failed or missing reply, dereferences null and crashes. The method's doc comment already says there is no quote to pass on in that case. I'll extend it to state that nothing happens.

The fix is a null check around the whole body. I'm putting the days parsing inside the guard too, so `days` isn't changed by a tap that goes nowhere. I'm not disabling the confirm button until the reply arrives. That would mean touching the view setup and the reply handler, when a guard at the point of use is enough. A test should tap confirm with `feeBean` unset and check that no crash occurs and `PayActivity` isn't launched. After a successful reply, a tap should still launch `PayActivity` with the chosen days, the quote's period cost total and "PAY_RENEWAL".